The save-edited-image coroutine holds the app's display name in a local variable called only `string`. That name hides what the value is for when it is passed to the bitmap saver. It should carry a descriptive name that matches the naming being applied across the other save paths, so the code reads clearly to the next maintainer.

In SaveEditedImageCoroutine, the code fetches R.string.app_name through AppContext.get(). It null-checks the result with the "getString(...)" message and passes it to ImageUtils.saveBitmap$default together with the bitmap, this.$format and the mask 8. The local is named `string`, which says nothing about its role. SaveImageCoroutine and BuildMaskedImageCoroutine do the same lookup, and they are getting the name `appName`. Using the same name here keeps the three save paths reading alike.

This is a rename only. The lookup, the null-check message, the argument order and the mask 8 all stay exactly as they are, so the fourth saveBitmap parameter still takes its default and behaviour does not change. I keep the existing comment about the mask. No test needs to change. Any existing save test should still pass, checking that the saved output still goes under the app name in the chosen format.